The Robolectric test classes that extend the shared AppTest base each carry their own copy of the code that finds a page of the main screen's pager. One of them also holds a helper that records a data reading the way UpdateService does, which other tests would want to use. These duplicates are drifting apart. I want one shared version of each, available to every app test.

Right now MainActivityTest, MobileTrackerTest and SettingsTest each define a private page lookup. All three go to the support fragment manager and ask for the tag "android:switcher:" plus R.id.pager plus the position. They do not agree on the details. MainActivityTest takes the activity and returns the fragment's view. MobileTrackerTest takes the activity and returns a ListFragment. SettingsTest uses its own main field. LimitWarningTest has a public static recordData that fills insertData's minute, hour, weekday, day, month and year fields from a Calendar set to the reading's date.

I'll put a single page(position) in AppTest and have it return the ListFragment. That is the more general of the two return types: callers that want the view call getView(), and MobileTrackerTest still gets getListView(). The lookup reads mainController, so the method is an instance method and points at the main screen last started. There is no need to pass an activity in. Because of that, MobileTrackerTest's assertShows and assertTotals stop taking the activity, and assertShows stops being static. recordData moves over as a protected static method with the Calendar import. Each subclass then drops its own copy, along with imports it no longer needs, such as ListFragment in SettingsTest and Calendar in LimitWarningTest. One thing to check: after calls like Reload(), mainController must still refer to the activity under test. If the fragment is missing, page returns null. The existing assertions on the page texts should keep passing unchanged, and that is what confirms the refactor.